When a hosted activity resumes or pauses, only the package manager service is told. The host's core bridge never hears of it, so its statistics miss these events and the app's start callback is never answered. Resumes and pauses should reach the host as well.

Right now LifecycleDispatcher.onActivityResumed and onActivityPaused only pass the component to VeloceAppManagerClient. The host registers an IVeloceCoreBridge through VeloceConfig, and that bridge is what keeps statistics and answers the success callback given to startVeloceApp. Nothing feeds it lifecycle events, so that callback is probably never called. I will forward both events to the bridge by name, together with activity.getComponentName(), right after the existing dispatch, and leave the service path as it is. I put this in the dispatcher rather than in the hook layer because every hosted activity already goes through it.

The bridge can be absent when no host has configured one, so I need a null check. The test starts an app with startVeloceApp and runs a hosted activity through setup and pause. It should check that the bridge counts event codes 6 and 7 for the package. It should also check that the start callback reports success.